Several classes carry explicit casts that the declared types already guarantee, plus imports that exist only to support those casts. They add noise and draw redundant-cast warnings. In Favorite, converting a stored favorite's parent path should read plainly while producing exactly the same node list as before.

Today the Favorite constructor builds parentPath by streaming indices from 0 to the size of realmFavorite.realmGet$parentPath(). It fetches each element by index and casts it to RealmContentNode before handing it to ContentNode::new. The result is collected into a LinkedList, so order is kept and the root stays first. The cast is probably redundant because the list is already typed to hold RealmContentNode. Once the cast goes, the RealmContentNode import has no other use in this file, so it goes too. The same kind of cleanup is happening in the fragments that cast getParentActivity().

I could replace the index range with a direct stream over the list. But the comment describes converting by index to keep order, so I keep that structure and only drop the cast. The real risk is overload resolution. If ContentNode has more than one constructor, the element's inferred type must still select the RealmContentNode one. I need to check this, and the compiler will confirm it. A test should convert a favorite with a multi-node path and assert the same order with the root first, and that an empty path gives an empty list.